When the connection pool factory loads its properties file, the stream it opens for the config resource is never closed. Each load leaks a file handle. The stream should be released once the properties are read, whether the load succeeds or fails.

In DBCPDriverConnectionPoolFactoryExt, the properties file named by szPropFile is loaded by passing ResourceUtils.getConfigResource(szPropFile) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection, or longer, and every rebuild of the pool adds another open handle. If props.load throws, the stream is abandoned in the same way.

I'll bind the stream to an InputStream in a try-with-resources block that wraps only the load call. The stream then closes on both the normal path and the exception path, and the enumeration over props.propertyNames() stays outside the inner block, since it doesn't need the stream. A try/finally with a null check would do the same job but is wordier. An exception thrown by close now surfaces as an IOException, which the existing outer try probably already handles; I should check its catch clause. If getConfigResource can return null, props.load still fails as before, and try-with-resources skips closing a null resource. I also need to add the java.io.InputStream import. A test should confirm the properties are still read correctly and that the stream returned by the resource lookup is closed afterward, including when load fails.